The background thread that handles the bundled .zip assets has a name that suggests it unzips things, which misleads anyone reading it. It should have a name that plainly says what it does, so this class is easier to follow and maintain.

ResourceHolder handles a type check. In that branch it lists the bundled assets ending in ".zip" with ImageListLoader.listAssets, sorts them so the list is stable and in name order, and hands the list to ZipBackgroundThread, which it starts. Judging by how it is used, that thread probably copies those assets out of the APK rather than extracting them, so the name sends readers the wrong way. I'm replacing it with AssetCopier in the content.download package, keeping the same constructor shape (context, list) and start() call. Then this caller's behaviour, the sort and the type == 1 PackManager branch stay as they are.

The class itself gets renamed or moved in its own file. I still need to search the project for any other references to ZipBackgroundThread, such as other callers, manifest entries or reflection, and update them so nothing breaks at build time. A test is probably best kept small: the sorted asset list reaches AssetCopier in name order, and the copied files end up where they did before.